The shared utility's method for loading locally stored update info has been renamed, along with several other helpers. This download-info check still calls the old name, so it no longer builds. It needs to use the current name and keep its behaviour exactly as it is.

In run, the runnable first turns the current update info into a string (oldInfo). It then reloads the stored update info through ExtendUtils, sets it as pending with setPendingUpdateInfo, and turns that into newInfo to compare. The order matters. oldInfo has to be captured before the reload so the comparison sees the earlier state. An empty string never counts as unchanged, so missing info always takes the save-and-reset branch. The only problem is that the loader is still called as loadLocalUpdateInfo, a name that is going away in the wider rename.

I could keep a forwarding alias under the old name. The other call sites, such as NetChangeTask, move straight to the new name, and a lingering alias would split the API. So I only swap the call here. The argument (getContextForLoad) stays the same, and so does the capture order. NetChangeTask assigns the result to an AppUpdateInfo, so the renamed loader probably keeps that return type; I still need to confirm its signature. A test should pin down three things: oldInfo is computed before the reload, changed info is detected, and empty reloaded info still triggers save-and-reset.